The test code copies the same helpers into several files. One helper waits on the main looper for callbacks, and another puts the device online. UtilRulesTest, SdkPresenterTest and the account screen tests each carry their own version, and the timeouts and failure handling drift apart from file to file. We want every test to use one shared set of device helpers, so waiting and network setup behave the same in all of them.

Right now UtilRulesTest fires three MyZipManager unzip calls and then runs its own loop. The loop idles the Robolectric main looper and sleeps 20 ms each pass, until all three recorders report finished or ten seconds pass. After that the assertions run on whatever got recorded. SdkPresenterTest.waitFor has nearly the same loop with a different failure path. SdkPresenterTest.online sets up wifi through shadows, and Accounts has yet another waitFor. The host.Device helpers (serve, online, waitFor) already cover these cases, so the duplicates in the test files can go.

In this file I replace the hand-written loop with Device.waitFor(0, condition), passing the conjunction of the three finished checks. That makes the shadowOf, Looper and robolectric Shadows imports unused, so they come out. I need to confirm what the first argument 0 means to Device.waitFor. Probably it selects the default bound, but I should check, so the ten-second cap isn't lost. The existing assertEquals checks on missing, folder and file stay as they are. They already pin the callback order ("start", progress, "finish true/false"), and a timeout would still show up there as a mismatch. Elsewhere, SdkPresenterTest's setUp switches to Device.online, and the account helpers switch to Device.serve.